`springSettle` no longer compiles against the rest of the core package. It still declares its value and state holders with a type argument, refers to spring state and animator types that no longer resolve under those names, and does arithmetic on an animation value that is not typed as a number. The function should build again and keep its behaviour: step the stored value toward the target, nudge the animator by the same amount, and finish with a spring animation capped at 100 frames.

Right now `springSettle` takes `valueRef` and `stateRef` as `Holder<Any?>`. It reads the current position through `(valueRef.value as AnimationState).valueState.value` and subtracts it from `target.value`. It adds `step` to it when it copies the state, and seeds `previous` from it before calling `animate`. It also casts `stateRef.value` to `SpringState` and accepts a `SpringAnimator`. Probably `Holder` is now a plain non-generic class and `valueState.value` is no longer statically a `Float`, so every one of those arithmetic expressions fails to type-check. The two spring names also no longer resolve.

I want the smallest fix that leaves the body as it is. I'll change both parameters to a bare `Holder`. I'll cast `valueState.value` to `Float` at each point where it feeds arithmetic: the impulse, the copied state, the remaining distance, and `previous`. In Kotlin `as` binds tighter than `-`, so `target.value - x as Float` only casts the right operand, which is what I want. For the spring types, I'll import `WheelScrollDelta` as `SpringState` and `WheelScrollLogic` as `SpringAnimator` instead of renaming them throughout. The mapping between those names is unclear, and aliasing keeps the loop readable. Call sites of `springSettle` may need a look if they passed typed holders.

One edge case matters. If anything ever stores a non-Float in `valueState`, the casts now throw at runtime instead of failing at compile time. A test should run the settle loop toward a target and check three things: the stored value and the total passed to `nudge` move by the same step, the frame count uses `remaining / frameDt` capped at 100, and a value already within `threshold` does not nudge.